The Credits screen loads its back-button and title textures each time it is built, but never frees them. Every switch creates a fresh screen, so these GPU textures, along with the stage, pile up over a session. I want a screen that has been left to release everything it loaded, so that moving between menus does not leak memory.

Right now Credits.initialize() creates backTexture and creditsTexture as local variables and wraps them in drawables for backbtn and creditsTitle. Nothing keeps a handle to them, so they can never be disposed. The base ScreenBeta has empty hide() and dispose() methods, so even the stage is never freed. Since every navigation builds a new screen instance, each visit to Credits leaks two textures. I am making the textures fields and overriding dispose() to call super.dispose() and then dispose both of them. The base class will dispose mainStage and will schedule dispose() from hide() through postRunnable. Freeing on the next frame avoids destroying resources while the leaving screen's own render is still running.

The same pattern applies to Options, PauseScreen, MainMenu, LevelOne and SplashScreen. Credits keeps a reference to MainMenu, and that is only safe because a screen that has been left is never shown again. I should check that no code path returns to an old instance. A test should confirm that navigating to Credits and back does not reuse the disposed screen, and that disposal does not throw.